When a trigger is configured without a "jobDetail" entry in its job data map, the scheduler configurator does not schedule it. Such a trigger should be scheduled against the job of the same key that is already stored in the scheduler. Otherwise, triggers for durable jobs cannot be added by configuration.

Today, SchedulerConfigurator reads the job detail from the trigger's job data map under "jobDetail", and the comment already says it may be absent. When no existing trigger is found, though, it always calls scheduleJob(jobDetail, trigger). With a null job detail that call probably fails instead of scheduling the trigger. The fix is to branch: keep scheduleJob(jobDetail, trigger) when a detail is present, and call scheduleJob(trigger) when it isn't. The second form makes Quartz resolve the job from the trigger's job key. I'm not trying to build a detail from other data, because the stored job is the one the trigger names. The existing JobPersistenceException handling for cluster races should cover both branches. I'll also extend the comment.

The test stores a durable job under the job's key and builds a trigger with the "jobDetail" entry removed. It then asserts that configuring without overwrite returns the CONFIGURED trigger, which pins down that the new trigger really gets scheduled for the stored job.